The history-route playback screen (HistoryRouteA) still depends on the old third-party "com.ab" utility library and on the app's older global classes: the MyApplication singleton, the global ActivityManager and Constants, and the HttpResponseHandlerS callback. The rest of the project is moving to the in-house dalribex SDK packages and the renamed application class. This screen has to build against those so the old library and the global package can be dropped. Its behaviour must stay exactly as it is: the map, playback controls, date and time validation, and route fetching.

Right now HistoryRouteA injects its views with the AbIocView annotation. That covers the map, the info text, the menu layouts and the menuPlay label, the play toggle, the seek bar and its two labels. Each injected field either names an id alone or an id with click = "MyClick". The class also uses AbStrUtil for empty checks and for date formatting in the date picker callback. It uses AbDateUtil to get the current date and to parse the chosen start and end times before checking that playback does not start in the future. It reads the default map centre from MyApplication.getMYIntance().lat/lon. Route fetching goes through MyApplication.getHttpClientProcessor() with nested HttpResponseHandlerS callbacks: first Car/GetMonitorUrl, then the returned url with action=device_route.

The need is a package migration, not a behaviour change. Other screens such as FastMeetCarA, RentA and RentA_shortRent are being moved in the same pass. The mapping is the same everywhere: AbIocView becomes com.dalribex.sdk.view.ioc.IocView, AbStrUtil becomes StringUtil and AbDateUtil becomes DateUtil, both under com.dalribex.sdk.util. ActivityManager moves to com.dalribex.sdk.view.activity, Constants to com.dalribex.config, MyApplication becomes com.dalribex.BJApplication, and HttpResponseHandlerS becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback. Following that mapping exactly keeps this file consistent with its siblings.

I could write a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase and defeat the point of removing the old library. So I rename at each call site. The method names stay the same: isEmpty, dateTimeFormat, getCurrentDate, getDateByFormat, getMYIntance and getHttpClientProcessor. That only works if the new classes expose the same signatures, and I still need to confirm it. In particular, IocView has to accept both id and click attributes. BaseCallback has to provide an overridable onSuccess(String) so both anonymous callbacks compile unchanged. BJApplication has to keep the public lat/lon fields and the getMYIntance accessor that the latLng field initializer uses.

The latLng initializer runs during field initialization. So BJApplication.getMYIntance() has to be non-null by the time the activity is constructed, just as MyApplication's was. The annotation processing behind IocView also has to resolve the "MyClick" handler by name the way the old one did; otherwise the menu and play buttons silently stop responding. The date check compares sDate against cDate and shows "回放时间不能大于当前时间" when the start is later. It relies on DateUtil.getDateByFormat returning a non-null Date for "yyyy-MM-dd HH:mm". If the new implementation returns null on a parse failure the way the old one may have, the behaviour is unchanged, but this deserves a look.

Beyond this file, the other activities need the same renames. Any remaining references to com.ab or com.dalribex.global elsewhere also need updating before the old library can be removed from the build. The MD5, MyTools and ParamsUtil imports stay as they are.

For testing, I want to pin down a few things. The screen should launch and show the map centred on the application's lat/lon. Tapping menuLocation, menuPlay and playBtn should still reach MyClick. Picking a start time later than now should still show the toast. A successful device_route response with a non-empty list should still populate the list and the seek bar. An empty or missing "list" should be handled by the StringUtil.isEmpty guards without crashing.